The ROM download screen builds its request and progress callback through cryptically named types (ba.a_2, fa.c_2, na.c_2, na.d_2) rather than the HTTP library's own API, which the app's other download code now uses. This screen should use the same request, file-callback, progress and response types as the rest of the app. The download, progress and success/failure toasts should behave exactly as before.

Right now the ROM download in ActRomDownLoader builds the request with ba.a_2.c(path), tags it with s(this), and runs it via d(...) using an anonymous fa.c_2(dir, fileName). Progress arrives as na.c_2, and its field f is scaled to a percent. Results arrive as na.d_2<File>. These names are unclear and don't match the rest of the app. The update-APK service and the JSON-file download service are moving to OkGo.get(...).tag(this).execute(new FileCallback(...)), using Progress.fraction and com.lzy.okgo.model.Response. This activity should follow the same pattern so the download path stays consistent.

I'll rewrite the call as OkGo.<File>get(path).tag(this).execute(new FileCallback(dir, fileName)). I'll switch the overrides to downloadProgress(Progress), onError(Response<File>) and onSuccess(Response<File>), and add the matching imports. The logic inside stays the same. The percent is (int)(progress.fraction * 100f), and the dialog is updated only when it isn't 100. The toasts are still "下载失败" and "下载成功". The typed get matters here, because FileCallback expects a File request. Tagging with this should still let any cancel-by-tag logic elsewhere in the activity find the request, though that code is worth checking. A test should confirm that progress below 100 updates the dialog, that reaching 100 skips the update, and that each outcome shows the correct toast.